The onboarding guide does not survive being recreated by the system, for example after a configuration change or when the process is restored. Its pages and ad pages should come back intact, and each guide page should show its own title and content.

Right now `GuideFragment` takes `imgResId`, `index` and `seniorKey` only through its primary constructor and keeps them in private fields. `GuideAdFragment` takes `seniorKey` the same way, but keeps it in a public property. When the FragmentManager recreates a fragment, it calls the no-argument constructor, so these fragments cannot be rebuilt and their state is lost. I'll make the primary constructor empty and keep a secondary constructor with the same parameters. That constructor writes the values into `arguments` with `bundleOf`, and the fields become getters over `requireArguments()`. A `newInstance` factory would also work, but keeping the constructor signature means the places that build these pages probably need no change.

The `toDo` callback is a lambda and can't go into a bundle. How it gets reattached after recreation still needs a look in the hosting activity. A test should recreate `GuideActivity` and check that every page's title and content strings appear again. The pages sit at pager positions 0, 2 and 4, between the ad pages. The flow test should also check each page's text, because the data binding currently picks page content with the wrong position flag. The `texts` helper moves into `TestApp` so these tests can share it.